Backup conversation keys break when a conversation's target contains underscores or other special characters: the target cannot be parsed back out of the key correctly. Also, when writing a backup JSON file fails (for example, the disk is full), the error can be silently lost, leaving a truncated file with no warning. Both should be fixed so backups round-trip reliably and report failed writes, and the tests should guard these cases.

Today conversationKey formats the raw target into conv_type{type}_{target}_line{line}. Underscore is also the field separator, so a target like "a_b" makes the key ambiguous for parseConversationKey. I'm URL-encoding the target and also replacing "_" with %5F, since URLEncoder leaves underscores alone. The parse side probably already decodes with URLDecoder, which is imported, but that still needs a look. Encoding fits better than splitting on the last "_line" inside parse: it keeps the format of the key and handles any character. The test should round-trip a Group conversation with target "a_b+c%d" on line 1. That target covers an underscore, a plus sign that a decoder would turn into a space if it were left unencoded, and a literal percent sign. The test should then assert the target and line come back unchanged.

In writeJson, the BufferedWriter holds the text until its buffer fills or it is closed. Close runs inside a finally block with its own try, so the write error there is probably swallowed. Flushing explicitly right after bw.write moves the failure into the main path, where it propagates as an IOException. The test writes to /dev/full and asserts IOException. This relies on a Linux-like test host, which is acceptable here. Separately, I'm making currentIsoTime format in UTC so the trailing 'Z' is true; that needs no new test.